When a photo is sealed under its camera name, such as IMG_0001.jpg, an upload request for that evidence does not work, because the vault's lookup of the original file does not find it. Any non-empty sealed JPEG, JPEG-extension or MP4 original should be found, whatever its name, so the push-driven upload goes through.

findOriginalFile in MobilCamVaultStore first tries exact names. If none match, it scans the folder's children and takes the first non-empty file whose lowercased name starts with "original" and ends in .jpg, .jpeg or .mp4. The seal keeps the original's own name through normalizeOriginalName, so a photo stored as IMG_0001.jpg is never matched, and the upload of that evidence probably fails for lack of a source file.

I am dropping the "original" prefix check and keeping the extension check, the non-empty check and the exact-name-first order. I am not trying to rebuild the stored name from metadata. The loose match is simpler, and it covers whatever name normalizeOriginalName produces, as long as it keeps one of those extensions. The risk is that the evidence folder may hold other .jpg files, such as thumbnails or previews. Since listFiles order is unspecified, one of those could be picked, so the folder layout still needs a look. I am updating the Javadoc to match. A push test should seal an image under IMG_0001.jpg, request its upload, and check that platform_uploads records that evidence id.